HotspotView compares hotspot screen coordinates against the literal -2147483648 in three places: the left-eye clip, the right-eye clip, and the visibility check in setPosition. A reader has to work out that this means "no valid projection". The same kind of magic number appears across the player code. I want these checks to read as what they are, without any change in behaviour, so the off-screen sentinel is plain to see and easy to keep consistent.

In HotspotView the projected point pointF is checked against -2147483648 in three places. Two are in the per-eye clipping blocks. The left eye requires pointF.x + sw ≥ surfaceWidth/2, and the right eye requires pointF.x + sw/2 ≥ surfaceWidth/2. The third is in the branch that sets X from pointF.x − sw/2 and continues on to Y. That last check uses `||`, so the hotspot is placed if either coordinate differs from the sentinel. The value is exactly the minimum of a 32-bit int. It probably marks a point that could not be projected. Written as a bare literal, it hides that meaning and invites typos.

I'll replace each literal with Integer.MIN_VALUE. It is the same value, it is already in the JDK, and it says outright that it is a sentinel. A new named constant in this class is another option. But it would only rename MIN_VALUE here, and the code that produces the sentinel probably uses the int minimum anyway. Since pointF is a PointF, its x and y are floats. The int-to-float widening is identical for the literal and the constant, so the comparisons come out exactly as before. I am deliberately leaving the `||` logic and the clipping arithmetic untouched. This is a readability change only.

Related cleanups elsewhere replace 2000, 2002, 2004, 3000 and 0.019634955f with named values. I still need to check where the sentinel is produced, so that producer and consumers use the same expression. No new test is needed beyond confirming behaviour is unchanged. An unprojectable point still leaves position and visibility unchanged in these branches. An on-screen point near the midline still produces the same clipped width.